The PDP fragments each keep the reactions to their view model events as private methods inside the fragment, and each fragment wires them up in its own slightly different style. For the start/stop movable-stop fragment, those reactions should live in the shared PDP callbacks code used by the sibling PDP fragments, so the handling is consistent and can be exercised without standing up the whole fragment. Screen behaviour must not change: scrolling, call-to-action handling, park-another-car, timer updates and status changes all have to behave as before. The fragment also has to keep building against the renamed signage field on the instruction extras.

Today `onViewCreated` in this fragment registers five LiveData observers against `viewLifecycleOwner`. They use a mix of method references and lambdas pointing at private members: `onScrollEvent`, `onCallToActionSelected`, `onParkAnotherCarEvent`, `handleTimeUpdate` on the remaining-time value, and `onCallToActionStatusChanged`. All the view models are private `activityViewModels` delegates, so nothing outside the class can reach them. That is the obstacle to moving the reactions out. Other PDP fragments such as DayWeekMonthCard, StartStop and BuyTimeWithStop are being moved to the same shape at the same time, each with its own class in `app.pdp.callbacks3`.

For this fragment the external class is `StartStopMovableStopCallback`. It takes the fragment and an integer selecting which reaction to run, and its `invoke` is passed as the observer. I use one class with an index rather than a separate type per event because the sibling fragments follow the same single-class-per-fragment pattern. The index mapping is 0 for the timer's call-to-action event, 1 for park-another-car, 2 for remaining time and 3 for the call-to-action status. That mapping has to stay identical between the fragment and the callback, because an off-by-one silently routes an event to the wrong handler and the compiler will not catch it.

Since the callback needs the view models, every delegate goes from `private` to `internal`. I prefer this to passing individual view models into the callback. The callback already holds the fragment, and `internal` keeps access inside the module. The callbacks package therefore has to be compiled in the same module as this fragment, which I should confirm. The delegates stay lazy and activity-scoped, so when they get created does not change.

The scroll reaction is small. It takes `binding?.scrollView`, and if a view is there it posts `fullScroll(View.FOCUS_DOWN)`. I keep it as an inline observer instead of giving it an index in the callback. The null-safe access matters: if the binding is already gone, the event is ignored rather than crashing. Each new callback instance holds a reference to the fragment. That is acceptable because the observers are tied to `viewLifecycleOwner` and are removed when the view is destroyed. Running `onViewCreated` again after the view is recreated registers fresh instances without duplicating the old ones.

Separately, `InstructionPdpExtras.FromSignage` now names its parameter `signageCode` instead of `zoneName`, so the named argument here has to follow. The value is still `pdpExtras?.zoneName`, and it is still null when there are no extras. The comment above that call mentions zoneName being null and probably deserves a wording check. Any now-unused private handler methods or imports left in the fragment should be removed once the callback owns the behaviour.

A test should pin down four things. Each index in the callback must invoke the matching behaviour that the old private methods provided. A scroll event must post a full scroll down when a binding exists and do nothing when it is null. Observers must not accumulate across view recreation. The instructions view model must receive a `FromSignage` carrying the extras' zone name, or null when no extras are present.